Restoring a saved size whose unit entry is null currently crashes. The comment promises that a null entry simply leaves the unit empty, so such sizes should restore cleanly, with the number kept and the unit treated as unspecified.

In SizeConverter, the unit info is the second element of the saved list. When it is present, it goes through Savers.unitTypeSaver's restorer and is cast to PackedUnit. When it is null, unit is left null, as the comment says. The very next step, though, reads unit.packedValue inside the UnitPacking.pack call. So any saved entry with a null unit throws a NullPointerException instead of producing a UnitValue. The null case is handled halfway and then breaks.

I'll keep the nullable unit and pass 0L to UnitPacking.pack when it is null, treating 0 as the unspecified unit. I'll extend the comment to say so. I avoid skipping the restore or throwing, because a missing unit is plausibly valid saved state.

I should check that 0 really means unspecified in UnitPacking and for its readers.

A test should restore something like [12.0f, null] and get a UnitValue packing 12.0 with unit 0. A non-null unit should still round-trip as before.